On a time-based contract, the HPS intervention report prints the wrong number of contract hours left. A 20 h contract with 0.75 h of technician time done should print 19,25 next to the contract code and label. The time already used on the contract has to be counted correctly so the remaining hours shown to the customer are right.

The procedure walks vWBO_SourceLocale and reads each row's DureeRealise as a string. It turns that string into a duration with chaineVersDuree, adds it into vWBO_DureeTOTAL, and returns the total as a duration in a WDTuple together with the intervention count. The realised time is probably stored as a decimal number of hours, such as 0.75, not as a duration string. Parsing it that way probably gives a wrong or empty duration, so the used time is miscounted. The caller, and then the report, probably expects hours too.

I will load each value into vWBO_Durree through the PROP_ENHEURES property, so the number is read as hours. The total stays a duration while it is summed, which keeps the existing opPlus accumulation. I will return the total through PROP_ENHEURES as well, so the caller gets hours. I still need to check whether the callers subtract this value from temps_max_inter in a unit that matches. A test should set up a 20 h contract with one realised technician resource of 0.75, print the HPS report valued, and check that it shows 19,25 with "CT1 : Maintenance".